When saving the device config in writeConfigFile, a JSON parse error or a failed write leaves the file output stream open. Each failed save leaks a file handle. The stream should be closed every time the method exits, whether it succeeds or fails.

Right now writeConfigFile opens the FileOutputStream on the SCCCONFIG file before it parses the JSON. It only calls f.close() after the final f.write. If getJSONObject or getInt throws a JSONException, or the write throws an IOException, the catch blocks print the stack trace and the stream stays open. The comment already says the file is left empty in that case and that isNeedGetDeviceConfig then returns 1. That empty-file behaviour is a separate issue, and I am not changing it here.

The simplest fix is to declare f as null outside the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers a constructor failure, where f is never assigned. close can throw IOException, so it gets its own try/catch that also just prints the trace. I could move the parsing before opening the stream, but that changes the empty-file behaviour the comment describes, so I'm keeping this to the leak. A test should feed malformed JSON and check that the stream gets closed.